When saving an avatar from the home screen, or a photo from the camera preview, fails because the JPEG can't be written, the app still says "saved" as if all went well. The user should see a save-failed message and stay where they are. A save that finishes after the screen has closed should still end without a message or any navigation.

Right now the background save in MakerFragment calls BitmapUtils.saveBitmap, ignores what it returns, scans the file and hands the path back. onSaved then always shows save_successful. The camera preview's saveBitmap works the same way, and its own comment admits that the path is returned without checking whether the save worked. So the cause is simply the ignored result. I'll have saveBitmap return null when BitmapUtils.saveBitmap reports failure, and skip the media scan in that case. After the existing check for a gone fragment or context, onSaved will show save_failed and return before the success path. I'd rather signal failure with null than throw or add a result type, because the task already passes a String path around. The "screen closed" guard stays first, so a late failure still ends quietly.

The test needs to make the write really fail. I'll swap the save directory for a symlink that points at a missing "gone/gone" path next to it. Then I check that the latest toast is save_failed and that no activity starts. After that I delete the link and keep the existing quiet-on-destroy check. Since the folder is recreated empty, it should hold exactly one file. CameraTest gets the same pair of checks, with activity.isFinishing() false after the failure, and its older symlink target moves to the parent folder.